The server code relies on unexplained magic numbers. The two startup error dialogs pass a bare 0 as the message type, and both login services compare the client version against a hard-coded 30. Readers can't tell what these numbers mean, and raising the protocol version means finding and editing every copy. The dialogs should clearly be error dialogs, and the accepted version should be defined in one place.

In Server, when the RMI service fails to start or the server services can't be registered, the code logs the exception and shows a JOptionPane dialog titled "Fehler" before calling System.exit(0). The message type argument is a literal 0. In Swing that is the value of JOptionPane.ERROR_MESSAGE, so I'll pass the named constant. The dialogs should look and behave exactly as before, only the intent becomes readable. I'm leaving the exit code and message texts alone.

The bigger issue is the version check. CommonServiceImpl.login and LoginServiceImpl.login each throw a RemoteException("VERSIONSFEHLER") when the version isn't 30. If the number lives in two places, one can be bumped while the other is missed, and a client would then pass one login and fail the other. I'll give Server a single public version value and point both checks at it. LoginServiceImpl needs a new import of com.lanradex.ewahld.server.bt.Server. Whether CommonServiceImpl already resolves Server still needs a look. The value must stay 30 so existing clients keep connecting. A test should confirm that both login methods accept version 30, and that any other version fails with "VERSIONSFEHLER".